UserInfoUseCase passes its type arguments to UseCase in the wrong order: Params sits where the result type goes and Object where the params go. Its execute also runs the user-info fetch through an unclear helper with a block object. The class should agree with UseCase's Type-then-Params order and run the fetch as a plain, readable call.

UseCase declares its result type first and its params second. UserInfoUseCase extends UseCase<Params, Object>, which is the reverse. Yet its execute takes Params and a Continuation<? super Object>, so the declared generics contradict the method they describe. LdapUserUseCase has the same swap and gets the same fix. Today execute builds a UserInfoFetcher from the repository, jahrParams.userInfoEndpoint, jahrParams.accessToken and a trailing null. It hands that to f.a.a.a.v0.m.o1.c.v along with the continuation. What that helper does is unclear, and the block object is an extra layer that hides the real call.

I could swap the generics and keep the block, but CheckUseCase is moving to a direct ThemeFetcherKt.getTheme call. So I'll call UserInfoFetcherKt.getUserInfo with the repository, endpoint, token and continuation directly, and update the import and doc comment to match. I still need to confirm that getUserInfo exists as a top-level suspend function with that parameter order. A test should check that execute forwards the exact endpoint and token and returns the repository's result unchanged. It should also check that a failure reaches run's Either.Left path.